MainActivity sends IR codes through a helper object named `ko` with a method `g`, and that object lives in the `com.google.android.gms.internal.ads` package. The name says nothing about what it does, and the package makes it look like part of the ads library. The IR sending code should sit in the app's own package with a clear name, and it should keep sending codes exactly as it does today.

Right now MainActivity splits the stored positions on "|", picks the entry at DEFAULT_INDEX, prints it, and calls `ko.g(pos, cir)`. It imports `ko` from `com.google.android.gms.internal.ads`. `g` splits the code on commas and trims and parses each number. It then passes the first number as the carrier frequency to `ConsumerIrManager.transmit`, with the rest as the on/off pattern. The logic works. The problem is where it lives and what it is called. A class in the Play Services internal ads package with a one-letter method is easy to mistake for library code, and it could clash with that library.

I'll move the object to `com.ixvotor.tataskyremote` and name it `IrSender`, with a method `send`. The body stays the same, so a malformed code still throws, and MainActivity's existing try/catch still handles that. The stale import in MainActivity goes away. There is no longer any need for an import, since the object now sits in the app's package, which MainActivity probably shares. Any other callers of `ko.g` still need a look. A test should check that `send` passes the frequency and pattern through correctly and that bad input throws.